In SoundPoolManager, the loops over the sample map call each map entry `sampleId`. But a sound's sample id is also the integer returned by `getSampleId()`, and those loops compare it or hand it on. One name for two different things makes the code hard to read and invites mistakes. The loop variable should get a name that says plainly it is a map entry. Behaviour must not change.

Three methods walk `hashMap.entrySet()` the same way: `maxSampleId`, `getEntity`, and `stop`. In each, the Map.Entry is named `sampleId`, and the code then pulls out `SoundSampleEntity ent` with `getValue()`. The real sample id is `ent.getSampleId()`, an int. `maxSampleId` compares it with `result`, and `getEntity` compares it with `id`. A reader sees `sampleId` and `getSampleId()` a line apart and may think the loop variable is an int, or even write `sampleId == id` by mistake. Renaming it to `entry` makes it clear that it is a map entry.

I could iterate over `hashMap.values()` and drop the entry entirely. That would also work, but it means rewriting each loop when only a rename is needed. The minimal rename keeps the change obviously behaviour-neutral. It leaves the locking as it is: the two helpers stay inside `synchronized (hashMap)`, and `stop` stays outside it. The name is local to each loop, so nothing else needs to change. No new test is required. Existing behaviour, such as `getEntity` returning null or the matching entity and `maxSampleId` returning 0 on an empty map, should still pass as before.